Tests that share the test support helper sometimes leak work into each other. A network reply that arrives late can post a callback that fires another request, and that request then lands in the next test's preferences or set-up. Settling should wait until both the network and the main looper are truly quiet.

Right now settle() waits in two separate steps. First it loops with idleUntil until the OkHttpClient dispatcher reports no running calls. Then it idles the main looper once. The trouble is the order. When a reply comes in, its callback is posted to the main looper. Idling the looper runs that callback, and the callback may start a new request. At that point settle() has already finished its network wait, so the new call runs into the next test, writing preferences or disturbing its set-up.

I'll fold both conditions into one idleUntil predicate: no running calls on the dispatcher and the main looper's shadow reports isIdle(). That way it keeps going until a single check finds both quiet. This relies on idleUntil probably idling the looper between checks; that still needs a look. I'll also fix the doc comment, since settling now guards both before and after a test. A test should pin down a reply whose callback sends a follow-up request, and check that the follow-up finishes within settle().